The profile-screen tests for notification settings, sign-out, change password and change language all open with the same four steps: wait for the welcome screen, sign Alice in, pass the intro, and assert that the resident home appears. Each test also carries its own identical private helper for scrolling a list and tapping a row. This duplication is hard to maintain and invites drift between copies. These steps should live in one shared place that every test reuses.

Right now each of these test classes does its own sign-in. It waits for WelcomeActivity, calls signIn with Alice's seeded credentials, then passIntro, and asserts waitFor(ResidentHostActivity, 15_000) with screenText() as the failure message. Each class also defines a private AppDriver.tapRow(listId, text) extension. That extension scrolls the RecyclerView position by position until a view with the text exists, climbs up to the child whose parent is the RecyclerView, clicks it, and runs the loop for 300 ms. The copies are character-for-character the same, so the obvious move is to put them on AppDriver itself.

I'll add signInToResidentHome() to AppDriver. It keeps the same 15-second wait, and on failure it throws an AssertionError carrying screenText(), so failures stay just as readable. tapRow(listId, text) becomes a public member. Inside it I'll split out rowOf and a text-only tapRow, which also makes room for other tests to tap rows that don't need scrolling. Each test file then only calls the helpers. I drop the private extension and the WelcomeActivity and ResidentHostActivity imports wherever they're now unused. SignOutTest still needs WelcomeActivity for its own checks. The RecyclerView and View imports may now be unused too, and that needs a look. The tests themselves should behave exactly as before: same account, same timeouts, same row-finding, same taps.